Uploading a document without filling in a subject should work, but today the upload path insists on a subject and cannot take a missing one. The subject should be optional, so owners can upload a picked file with just a title and category.

Right now DocumentViewModel.upload declares subject as a non-null String. The suspend lambda class that dispatches launched work casts its fifth slot with "c4 as String" for kind 12. If the caller passes null there because the subject was left empty, that cast fails at runtime before upload even runs, so the coroutine dies instead of sending the document. I could have the form turn a blank subject into an empty string. But an absent subject is a real state, and the recruitment side is moving the same way: its department is now nullable and becomes empty only at the repository call. So I am making upload take String? and changing the kind 12 cast to String?. The other kinds keep their casts.

I still need to check how upload's body uses subject, and whether the request it builds needs null mapped to empty or to an omitted field. I also need to look at every caller of upload. A test should drive the upload dialog with only a title and a picked file, leave the subject empty, and assert that the document reaches the server.